The default visitor for XAT trees cannot be used from outside its own package: its tree and node visit methods are not reachable there, so walking and printing a tree fails. These entry points should be publicly callable so other code can traverse XAT trees.

Both `visit(XATTree)` and `visit(XATNode)` in `XATTreeDefaultVisitor` have no access modifier, so they are package-private. The tree version resets `level` to 0 and starts from the root, and the node version prints the node with an indent and bumps `level`. Code in another package cannot call either method. The base class, `InheritableVisitor`, probably finds its `visit` overloads by reflection. If so, a lookup limited to public methods will not see them, and invoking a non-public method from another package will be refused. I still need to check how `InheritableVisitor` resolves and calls them.

The smallest fix is to make both methods `public`. I prefer that to moving callers into the package or adding a separate public wrapper. The dispatch keys on the method name and parameter type, so the methods themselves have to be visible. The bodies stay as they are, including the per-tree reset of `level`. A test should call `visit` on a small XAT tree from outside the package. It should check that the root prints unindented, a child at two spaces and a grandchild at four. It should also check that a second visit starts unindented again.